The live-class work tab has test coverage for the in-class quiz listing, but nothing covers what a student sees before class starts. Nothing checks that the work tab lists the before-class preview paper, or that tapping the phase toggle switches the list to the in-class quiz. This flow is what students hit first, so a regression there would go unnoticed. I want a test that covers it end to end against the stub server, with the toggle driven the way a real finger tap would drive it.

The existing test in LiveQuizTest starts an OepServer from a seed copy of the stub data and checks the in-class quiz rows: the "高等数学随堂测验" header, a question whose content includes the derivative question, and SysID 54. I'll follow the same shape for the new case, with the same try/finally that stops the stub. It points the app at the stub, logs in as student 201 in class 101, binds the download service, and opens the work tab with LiveQuestionPaperStudentFgm. Using startWithSeedCopy means the test shouldn't disturb the shared seed data.

What the test should pin down comes in two steps. First, it waits until the work list holds two rows and checks that the first row's tvText reads "高等数学课前预习", the before-class paper. Second, it taps imgChangeList and waits until the first row reads "高等数学随堂测验". I'll use await for both checks rather than a one-off assertion, because the list loads from the stub asynchronously.

For the tap I'd rather dispatch a real ACTION_DOWN at (10, 10) and then an ACTION_UP 50 ms later than call performClick. If the toggle reacts through touch handling, performClick could skip that path and the test would pass without exercising what a finger does. That needs MotionEvent and SystemClock imported. I'm only adding a test here; if it fails, the cause probably lies in the fragment's toggle handling, and I'll look there separately.